The HOS log screen reloads a day in a background task, and that task replaces the activity's list of log rows while still off the main thread. The list adapter reads the same list on the UI thread, so while a load is running the list can be redrawn against rows that do not match its last change notice. That can show wrong rows or crash, for example when swiping between days. The new rows should reach the list only on the UI thread, together with the graph refresh and the totals. The task also has to build against the renamed driver and activity helpers.

Today `loadLog` runs inside `doInBackground`. It fetches status records for the range, works out extra miles and the per-status durations, then sets `this.log.logs` straight from `transformStatusRecords(statusRecords)` before building the graph entries. The other results (`dayEntries` and the millis totals) go into fields on the task, and `onPostExecute` hands them to the graph and the label updater. The rows are the one result that skips this, because the task writes them into the activity's shared field from the worker thread.

That is the cause of the trouble. The adapter behind the list reads `log.logs` on the UI thread whenever the list lays out or scrolls. Swapping the reference in the background means the adapter can see new data before `notifyDataSetChanged` runs in `onPostExecute`. Its count and its items then stop matching what the list view last heard about. Android list views are strict about this, so at worst the app crashes and at best it shows the wrong rows for a moment. Paging quickly with `DateNavigationListener` makes overlapping loads likely, and that makes the problem more likely to show.

My fix uses the same pattern the task already follows for the graph. I keep the collapsed rows in a private field on the task, and in `onPostExecute` I assign that field to `this.log.logs` just before `this.log.adapter.notifyDataSetChanged()`. The swap and the notification then happen together on the UI thread. I considered locking around `log.logs` or copying the list inside the adapter, but both add cost to every UI read. A lock also cannot stop the list view from seeing a count that changed without a notice. Moving the assignment is smaller and matches how `dayEntries` already reaches the graph.

Edge cases. If `result` is false, nothing is published and the previous rows stay in place, as the graph and totals already do. The early `result = true` path, taken when either the six-day or seven-day query returns null, still comes after the rows are computed, so a success there publishes valid rows. `buildGraphSegments` inserts its opening record at index 0 of the list it receives. That list comes from `copyStateZeroRecords`, which is probably a new list, so the source `statusRecords` used for the rows should not be changed by it. I should confirm that when I write the code.

The rest of the work follows helpers that were renamed elsewhere. `getStatusRecords` becomes `getAllHosLogs`. The two filters become `filterByStateZeroOrOne` and `filterByStateZero`. The earlier-record lookups become `getHosStatusBefore` and `getHosStatusAt`. The row and graph builders become `collapseStatusChanges`, `copyStateZeroRecords` and `buildGraphSegments`. `graph.setEntries` becomes `setSegments`, and `updateLabelValues` becomes `showTotals`. All four zone lookups switch to `getCurrentRule().getResetHours()`, matching what `LogStatusAdapter` and `DateNavigationListener` now pass. The day range and the displayed times should therefore be shifted through the same zone entry.

A test should check that `log.logs` keeps its old reference for the whole of `doInBackground` and changes only in `onPostExecute`. After a successful load, `log.logs` should hold the collapsed rows, and the adapter should be notified after that assignment. A failed load should leave the old list alone. A second test should run a load with an earlier status record and check that the offset of the first graph segment does not alter the rows shown in the list.